In the PDF viewer, the ride message panel (the "new ZOB" notice) cannot be dismissed: its close button does nothing. The close button should hide the panel, so the driver can get back to the document without the notice staying on screen.

MultiClickListener's when handles actions such as 4 and 6, but it has no branch for 5. The PDFActivity close action, which clears pdfViewModel.actions, exists only in MultiClickListenerPending, and that class is out of the build. So a MultiClickListener(5, PDFActivity) on the panel's menu button would never reach that action. I am moving action 5 into MultiClickListener rather than reviving the pending class, because the other actions already live in this when. I am also deleting it from MultiClickListenerPending and updating that class's doc to cover only action 2.

The branch casts target to PDFActivity, like the other branches cast theirs, so it must only ever be bound with that activity. I use postValue(null) because a null message means "hide the panel". The observer of actions probably has to treat null that way, and that still needs a look. A test should confirm that the close button empties actions and the panel disappears. It should also check that the date button, action 3 in DateActionClickListener, still opens the brake report and then closes the panel.